The DI factory for SupportContactsProviderInteractor, like its sibling provider factories, implements a cryptic interface `c` from `dagger.internal` and runs its null check through `g.f`, a helper imported from a Firebase Crashlytics internal package. These factories should use Dagger's own factory contract and its null check for provided values. That removes the coupling to an unrelated library's internals and makes the code readable.

Right now `CommonInternalApiModule_ProvideTelegramSupportUrlProviderFactory` implements `c<SupportContactsProviderInteractor>`. Its static `provideTelegramSupportUrlProvider()` asks `CommonInternalApiModule.INSTANCE` for the interactor and passes it to `g.f` before returning it. From the way it is called, `g.f` is probably a null guard, but its name says nothing, and it lives in `com.google.firebase.crashlytics.internal.common`, which a DI factory has no reason to depend on. Some sibling factories use `androidx.cardview.widget.a.e` for the same job, which is just as odd. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, the check Dagger itself provides for @Provides results. I'm not keeping `c` or writing a local helper. That would keep the indirection that makes these classes hard to read.

The same swap applies to every factory of this shape: the Jazz SDK, calendar, auth, networking and media ones, plus the files that aren't listed here. `get()` and the rest of the body stay the same. A null from the module should still throw at the provides call. A test should check that `get()` returns the module's instance and that a null result fails fast.